When the service stops, it never reports the current item's audio id on the failure stream, even though its teardown is supposed to, the same way a playback error does. Also, audio items with blank paths show up in the notification's item descriptions, which can mismatch what actually plays.

In teardown I detach the notification manager, release the player, set `player` to null, and only then call `getActualMediaId()` to push the id into `audioChannelPlayingStatusService.audioFailureInput`. That helper probably reads the current window or tag from `player`. By then `player` is null, so it returns null and the `let` silently skips the report. The fix is to read the id into a local before `player?.release()` and use that local afterward. I keep the release and nulling order as it is. Moving the whole report above the release would also work, but capturing the value keeps the report at the end, where the comment describes it.

For the description adapter, `audioItemList` is currently assigned every item. Items whose `path` is blank probably never become playable sources, so the adapter's indices could drift from the player's windows. I filter on `path.isNotBlank()` to match. It still needs a look whether the playlist builder filters the same way.

Tests should check two things. Stopping the service during playback emits the current id exactly once. The adapter list excludes blank-path items and keeps their order.